When a user redeems a reward and the server refuses the redemption, the app still lowers the stored point balance as if it went through. The saved points should change only after the server confirms the redemption, so a refused attempt leaves the balance unchanged.

In RewardsRedeemFragment, the redeem path writes pointsRemaining into the "userPoints" preference before it calls Globals.makePostFormDataServiceCall. The deduction is saved whether or not the backend accepts the request, so a refusal or failure leaves the local balance wrong until something refreshes it. The fix is to move that putPreferences call into the callback, inside the branch where rewardsVo is non-null and rewardsVo.status is true, right before getUserPoints(). I'm not adding a rollback on failure, because writing only on success means there is nothing to undo. That covers a false status, a null response, and probably a network error as well.

The test opens the first workout reward and then removes reward "601" from the fake server's store, so the server should reject the redemption. It clicks redeem and waits for the dialog to close. It then asserts that no redemptions were recorded and that "userPoints" is still "120".